The ViewButtonBinding classes for the shared view_button layout look up their layout and child view IDs through per-module helper classes such as AccountResources, each with its own ViewIds and layout members. The naming differs from module to module, and it drifts from what the build generates for each module's resources. Each binding should resolve view_button and its ivLoading, tsButton and vfButton IDs directly from its own module's generated resources, so the lookups stay consistent and easy to follow.

Today bind() walks ivLoading, tsButton and vfButton in order. It assigns each ID to id and breaks out of the missingId block on the first null, so the error names that view. inflate() attaches view_button to parent and then binds parent. All the IDs come from AccountResources.ViewIds and AccountResources.layout. That indirection is the problem. Every module has its own wrapper (ResourceIds, FeatureResources, AccountEditResources, AppResources), so the same binding reads differently everywhere. It also ties the binding to a helper instead of to the generated R of the package it lives in. I'll switch the import to com.telvirel.feature.account.R and read R.id.* and R.layout.view_button. Keeping the wrappers and only renaming their members would leave the duplication in place.

The lookup order, the break-on-first-missing behaviour and attaching to parent stay exactly as they are. Only where the integers come from changes. Each module's R has to actually declare view_button and the three IDs, which probably holds because the layout lives in each module, but I should check. The other modules' bindings get the same treatment. Whether the old wrapper classes can then be deleted still needs a look for other callers. A test should inflate into a parent and bind it. It should also check that a parent missing one child gets an error naming that child's resource name.